On a course page, the 笔记 tab has two lists: 精选 and 我的. 精选 correctly shows everyone's notes on the course. 我的 should show only the signed-in user's own notes, but today it shows other people's notes as well. That makes it useless as a personal notebook and confusing to users. After the fix, 我的 should list only the current user's notes on that course, and 精选 should still list everyone's.

The course notes list is loaded in CertificateViewModel. It builds a request map with pageNum and productCode and sends it to getProductNoteListV2. Both tabs end up on that call. Nothing in the request says whose notes are wanted, so the server returns the whole course's notes for 我的 just as it does for 精选. The view model already tracks which list it is serving through noteListTypeByUser. So I add the current user's code as userCode, taken from UserUtils.getUserCode(), only when noteListTypeByUser is set. 精选 keeps its unfiltered request.

I could filter the returned page on the client by comparing each NoteVo's userCode instead. That would break paging: a page could come back nearly empty while more of the user's notes sit on later pages. The server already accepts the parameter, so filtering there is cleaner. One edge case still needs a look: what getUserCode returns when nobody is signed in. For 我的 that probably means no userCode entry at all. The other callers of getProductNoteListV2 should be checked to confirm none of them sets the flag by accident.

For the test, I'll seed a course C9204 with two public notes, N9204 from U1001 and N9205 from U1002. I sign in as U1001, open the course and tap 笔记. First I check that 精选 shows the other user's note. Then I bring 我的 into view, tap it, and wait until U1001's text is shown and U1002's is not.